There is no test yet for background message checking. When the app is closed and a friend shares a list with me, the periodic check should find the new message, show a "New message(s)" notification, and open the social centre when I tap it. The test helpers for launching the app, letting time pass, reading the app's database and clicking rows only work inside the sync test package, and nothing lets a test deliver an alarm's broadcast the way the system would. All test packages should be able to use these helpers, so this flow can be covered.

Today the sync tests, including this settings-driven sync test, depend on a package-private final class, SyncHost. It holds launch, bind and unbind, clickRow, waitFor, value and count, and the nested Condition interface, all with package visibility. The message-checking test I want to write belongs in the social.message package, next to MessageChecker and MessageCheckingService, so it cannot reach any of these. I could copy waitFor and count into that package, but two diverging copies of the time-stepping loop and the content-resolver queries would be worse. I will make the class public and expose what other packages need: waitFor, value, count and Condition. Because it now covers more than sync, I am renaming it Host. bind stays package-private, since only launch uses it.

The new test also needs an alarm to "go off". Robolectric's ShadowAlarmManager records the PendingIntent but does not send it to the receiver declared in the manifest. I will add a broadcast helper that asks the package manager for the receivers declared for the intent, fails if the list is empty so a missing manifest entry shows up, and calls onReceive on a fresh instance of each, as the system would.

The rename means every caller has to change. Here that means the three static imports plus the calls to unbind, launch and clickRow, and BackgroundSyncTest needs the same edits. What each sync test does stays the same. The new test should check four things. After the activity is destroyed, an alarm is scheduled whose saved intent carries SHOW_NOTIFICATION with the value 1. Delivering that alarm starts MessageCheckingService. Running the service stores the SHARED message from the friend and posts the "New message(s)" notification. Sending the notification's content intent opens SocialCenterActivity.